The main usage history screen does not build against the current shared widgets in the widgets package. The quick-links header calls a local `SectionTitle` instead of the shared title widget. The `FilterSectionWidget` call passes named arguments that no longer match the widget's parameters. The screen needs to compile again and keep its look and behaviour, matching the other history screens.

This screen builds a lazy list. It puts a quick-links header above section 0 only when some item has section 0, so an empty group never gets a header. Today that header is a screen-local `SectionTitle`. The shared widgets package offers a title composable, so I'll import it and use it there, which keeps the header consistent with the other screens. In `BuildFilterSection` the success branch calls `FilterSectionWidget` with names like `filterSection`, `isMainLandingPageScreen` and `onDownload`. The sibling screens (reload, deal purchase, internet) each used different names for the same call, which suggests the widget's real parameter names drifted. Those sibling screens are moving to positional arguments.

I'll do the same here and pass data, `true`, showDownload, downloadURL, onFilterSelect and a lambda that calls `model.createPdf(context)`. Positional arguments are more fragile than named ones. The order has to match the widget's signature, so I still need to check that signature rather than trust the siblings. Passing `true` keeps this screen as the main landing page variant, where the others pass `false`. A quick render check should cover two things: the header appears only when there is a section-0 item, and the download action still starts PDF creation.